The emoji-send test in the bubble service tests calls the input box's emoji callback directly and then clicks send programmatically. That bypasses the real UI path. The test should send a smiley the way a user would, so it covers opening the emoji panel and picking from the grid.

Right now the test opens a chat with FRIEND and feeds People.DATA[0] straight into onEmojiconSelected on the input box. It then calls performClick on the send button and checks that the last message body to FRIEND equals the emoji string. Because of that shortcut, the emoji button, the panel that replaces the keyboard, and the grid's item handling are never exercised, so a break there would go unnoticed. I'll use HeartTestSupport.tap so that each step receives real touch events. The steps are: tap button_emoji, wait for the panel, tap the first child of the Emoji_GridView, wait again, then tap sendButton.

There are two timing concerns. The panel appears only as the keyboard hides, and the grid probably acts on the tap only after its pressed state has shown. So I'll idle 500 after each of those taps. I'll assume the first grid child corresponds to People.DATA[0], meaning the People page is the panel's default; that needs a check. The assertion on the message text stays the same.